Cancelling a transaction does not take the user anywhere: the screen stays put, even though the code already works out which screen to go back to. Also, when the Mega activation password is too short, the error alert returns the user to the bank activation form, not the Mega one. Both flows should land on the right screen.

Right now doTransCancel only sets __currentDisplay, to the banking list when isMobileBanking is true or to getLstMegaPayment otherwise. doMegaTransCancel only sets it to getLstMegaPayment. Neither method calls switchDisplayable, so the chosen screen is never shown. The doc comment says no cancel request is sent from here, and I want to keep it that way. The method should go on only picking the screen, then show it with switchDisplayable(null, __currentDisplay). I'll update the comment to say the screen is also shown. Passing null as the alert matches a plain cancel, which has no message to display. I don't want callers to switch the display themselves. Doing it inside the methods keeps every cancel path the same, though I should still check whether any caller already switches after calling them, because that would switch twice.

In the Mega activation handler, the check that tfPassword is shorter than AppConfig.maxRetries shows StringTable text 53 and then returns to getFrmBankActive. That is a copy slip: it should return to getFrmMegaActive so the user can retry on the form they were using. Tests should cover that each cancel ends on the expected list, and that a short Mega password brings the Mega form back.